The player animation controller does not line up with the rest of the animation code. Its setup builds every animation node and transition by chaining an `init(...)` call onto a freshly made `AnimNode` or `AnimTransition`, but neither class has such a method; both only offer constructors. The controller's `run()` and `stand()` are marked as overrides, but the base controller probably names those actions differently now. I want the controller to build and register its twelve animations and twelve transitions the same way the rest of the project initialises objects, and its run and stand actions to override the base methods properly.

Right now `c_PlayerAnimController.init(owner)` calls the parent's `init`, sets `auxprefix` to "F", and then adds twelve animation nodes, all with the direction mask 255, and twelve transitions. Every kick returns to "Stand" with type 3. "WallStand" leads to "Run" and "WalkBack" leads to "Stand", both with type 1. "SlideTackle" goes to "SlideTackleStandUp", which can then go to "Stand" or "Run". Each entry is written as `new AnimNode().init(id, 255)` or `new AnimTransition().init(from, to, type)`. `AnimNode` has a two-argument constructor and a no-argument one, and `AnimTransition` is the same. Neither has an `init` method that returns the object, so these chains cannot resolve.

The simplest fix would be to call the existing constructors directly, as in `new AnimNode("WallStand", 255)`. I'm not doing that. The rest of this code follows one pattern: build an object with no arguments, then call a named initializer that fills the fields and returns `this`. The controller's own `init` already ends with `return this`, and the class names carry the `c_` prefix. So I'll turn the argument-taking constructors into `m_AnimNode_new(String, int)` and `m_AnimTransition_new(String, String, int)`. Each assigns the same fields as before and returns `this`. Here they get called on an object from the no-argument constructor. That keeps the one-line `add(new X().m_X_new(...))` form and matches how the rest of the project initialises objects.

Removing those constructors affects every other `new AnimNode(id, dirs)` or `new AnimTransition(from, to, type)` call in the project. I still need to search for them, probably starting with the base footballer controller, which likely registers "Stand" and "Run" itself. The no-argument constructors stay, so calls without arguments keep compiling. One subtlety: between construction and the initializer call, `id` and `fromAnim`/`toAnim` hold the empty string and `directions`/`type` hold 0. That is harmless here because the initializer runs before the object reaches the list. Any code that builds a node without calling the initializer would register an empty id, though, so those call sites need a look.

The second problem is the overrides. `run()` and `stand()` both carry `@Override`. They only compile if the base class declares methods with exactly those names, and the base class probably uses `p_Run` and `p_Stand` now. I'll rename them to match. Their bodies stay the same: `p_Run` still calls `setAnim("Run", true, false, false)`, and `p_Stand` keeps its special case where a wall stand holds until the ball has been kicked. Any caller still using `run()` or `stand()` on a player controller has to move to the new names, or the call will either fail to compile or reach the base implementation and skip the wall-stand hold.

I'm leaving the other action methods in this class untouched, for example the ones that set "OverheadKick" or "SlideTackleStandUp". The same is true of `init2`. Whether those also need the `p_` prefix depends on how the base class declares them, and I should check that rather than assume.

A test should build a player controller and check the lists after `init`. The animations list should hold the twelve ids in order, each with directions 255. The transitions list should hold the twelve entries with the exact from, to and type values, including the two "SlideTackleStandUp" exits. It should also check that `p_Run` sets "Run" when called through a base-class reference, so the override really takes effect. Finally, it should check that `p_Stand` during "WallStand" does not switch to "Stand" before the ball is kicked.